After the order list screen is recreated, for example after rotation or after the process is killed in the background and restored, the tabs show lists that no longer respond to the activity. Refreshes and updates reach fragments that are not on screen. The visible lists should update correctly after restoration.

The activity builds its own `fragments` array of `OrderListFragment` and hands it to a pager adapter whose `getPageTitle` reads from `titles`. The adapter probably returns `fragments[position]` from `getItem`. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter reuses them without calling `getItem`. The array then holds the fresh instances, which were never attached. Any activity code that reaches a tab through `fragments[i]` talks to a detached fragment, so the list the user sees never changes.

I will override `instantiateItem`, call super, and write the returned object back into `fragments[position]`. The array then always points at the fragment actually shown, restored or new. Guarding or rebuilding the array in `onCreate` would mean finding fragments by their generated tags, which is more fragile. The cast assumes every page is an `OrderListFragment`, which I should confirm against how the array is filled. This needs the `ViewGroup` import. A test should recreate the activity, trigger a refresh, and check that the visible fragment receives it.